Incoming call handling has three reliability problems. A call cancelled while its details are still loading can still ring: the cancel is remembered only as one shared flag, which the next call can disturb. When loading the appointment details fails, the call stays marked as "loading", so later cancels are matched against a call that is gone. And if the audio availability check throws, the audio object it opened is never released. Cancelled calls must never ring, failures must leave no stale state, and audio must be freed.

Right now, when a cancel arrives and loadingCallInfoID equals the cancelled mMessagingCallID, I set isCallCancel. When the details task finishes successfully, I clear loadingCallInfoID and show the call only if isCallCancel is false. That flag is one boolean for the whole manager, so it cannot say which call was cancelled. Where it gets reset still needs a look, but if a newer call resets it before an older call's details arrive, the cancelled call rings anyway. The faulted branch shows the error dialog but never clears loadingCallInfoID, so a stale ID stays around and can match a later cancel. Separately, the catch in the audio availability check only prints the stack trace and leaves audio open.

I want cancellation tied to the call ID. I'll keep a set of cancelled messaging call IDs. The cancel handler adds the ID beside the existing flag, and the completion path removes it and checks the result. Using remove means each entry is consumed once when details arrive successfully, but an entry for a call whose details fault is never removed, so the set can grow over time. I'm keeping the isCallCancel check too, so existing behaviour doesn't get weaker. I considered resetting the boolean in more places instead, but that is still a race between two calls sharing one value. In the faulted branch I'll set loadingCallInfoID to 0, as the success path already does. In the catch I'll call audio.release(). I still need to confirm that audio is non-null at every point where the try can throw.

Tests should cover these cases. A cancel arriving while details load stops that call from ringing, even if another call's handling touches the shared flag. A fault clears the loading ID, so a later cancel with that ID does not mark anything. An exception in the availability check releases the audio.